The web file operator that runs synchronously still passes bare integer event codes, 256 and 1, to its own onEvent and to its listeners. Readers cannot tell whether a call means a web list refresh or a local list refresh, and the codes can drift from the shared definitions. The file operators should signal these events by name, with behaviour unchanged.

FmWebFileOperatorSync fires events three times with literal codes. After a successful operation it calls oTargetOperator.onEvent(256, …) on the target operator, then onEvent(1, …) on itself. In the failure branch, while the pending async command is eUC_Web_ViewFile, it notifies m_oIEventListener with 256 before calling FmFileOperatorSync.clearAsyncOperation(). The other operators are moving to names in FmFileDefine.FileOperation: UPDATE_WEB_LIST, UPDATE_LOCAL_LIST, CHANGE_ZIPMODE, ERROR_SHOW, EXTRACT_ZIPFILE and UPDATE_BY_OBSERVER. So I map 256 to UPDATE_WEB_LIST and 1 to UPDATE_LOCAL_LIST here and import FmFileDefine.

I need to confirm that those constants hold exactly 256 and 1. If they don't, listeners that switch on the value would quietly stop handling these events. I leave m_oIEventListener.onEvent(nRet, …) as it is, because nRet is a computed result code, not one of these fixed codes. I am not introducing a separate enum, since the listener interface takes an int and the project already keeps its codes in FmFileDefine. A test should record the codes that reach the target operator and the listener in both the success path and the view-file failure path, and check they match the values seen before.